The end-of-trial screen has three ways out for a signed-in user whose plan has ended. They can extend the trial, start a team trial with invited colleagues, or, as the owner of an ended team trial, leave and drop back to Starter. Only the first of these is checked end to end against the local sync server. The other two have no test, so a break in team creation, invites, the one-team-trial-per-account refusal or the close-team path would go unnoticed. I want all three flows covered, sharing their setup, so each user-visible outcome is pinned down.

Today the test class has one end-to-end test for this screen. It starts a `syncserver.SyncApiServer`, points `sync.api.base_url` at it, and saves an API key so the user counts as signed in. It marks the plan expired with `expire("ExpiredProTrial")` and takes the intent the drawer produces for the end-of-trial screen. Then it clicks "Extend trial", waits for the extended title, and opens the screen a second time to see the refusal. Everything sits inside a try/finally that stops the server and clears the property. That shape works for one test, but copying it into two more would triple the boilerplate. A failed assertion partway through also makes the cleanup harder to follow.

So I'm moving the server lifecycle into a JUnit `@Before` and `@After` on a field. Every test then gets a fresh server and the system property is always cleared. I'm also pulling out three small helpers. `signedInEndOfTrial(type)` saves the key, expires the given plan type and returns the end-of-trial intent. `open(intent)` builds the activity and idles the main looper. `requests(path)` counts the received requests for a path. The existing extend-trial test keeps its exact assertions and only loses its scaffolding, so its behaviour stays the same.

The second test covers "Try free" for someone whose Pro trial ended. After the click the screen asks for colleagues. I fill the first child of `team_members_email_flow` with an address and press `send_invites_button`. Then I wait for the team-trial-started title, which is formatted with 14. I check two things. The team trial the server recorded should carry the default team name "My team". There should also be a request to `/api/v1/team/invites/` whose body contains the colleague's address. After "Continue" the activity should finish. I then reopen the same intent, press "Try free" again and choose `do_it_later_button`. That path still reaches the server, and the test expects the oops title, because an account gets only one team trial.

The third test starts from the `ExpiredTrialTeamOwner` state. Pressing `downgrade_button` should produce the deactivated-to-Starter title and exactly one request to `/api/v1/subscription/team-trial/deactivate/`. After `primary_button` the screen should finish and `isProModeActive()` should be false. That last check matters because it looks at local state, not just the server call, and shows the user really lands on Starter.

This relies on things outside the test class that still need a look. The fake server probably needs handlers for team-trial creation, invites and team-trial deactivation. It needs a way to refuse a second team trial, and a `getTeamTrial()` accessor that returns the recorded request body as a string. Received requests have to expose `body` as well as `path`. The `expire` helper has to understand the `ExpiredTrialTeamOwner` type so that the screen shows the owner's downgrade option. The view IDs and string resources used here have to exist under those names in the layouts.

The `idleUntil` waits are deliberate, because the server round-trips finish asynchronously. Fixed looper idles would make the tests flaky. For the refusal cases I compare the title text rather than counting requests. That keeps the tests tied to what the user sees without depending on how many calls the client makes before it shows the error.